Several problems in the payment order screen's attachment handling need fixing. The payment notification attachment is registered under the wrong blob field name, so it does not resolve correctly. The download routines leave their output streams open whenever a write fails. One export builds its target path with a hard-coded Windows backslash. Downloads should release file handles reliably and work on any platform.

The converter for the payment notification attachment is set up with ToPub_blobRefVOConverter for "EPRK_PAYMENT_ORDER" / "pk_payment_order", but the field name it passes is "payment_notifi_blob". That does not match the "payment_notification_blob_blobbytes" property it sits beside. It is probably a truncated name, and the fix is to pass "payment_notification_blob". In the three download blocks that write to out2, the catch prints the stack trace and rethrows as a RuntimeException. Nothing closes out2 on that path, so a failed write leaks the handle and can keep the half-written file locked. I'll add a finally that closes out2 when it is non-null and swallows the IOException from close. That way a close failure can't hide the original exception, and a stream that was never opened is skipped. Any close already inside the try then becomes a harmless second call.

In the refcode export, the path is built as path + "\\" + refcode. That only works on Windows, and the isInsideDir check then compares against a string it joined by hand. Using new File(path, refcode) lets the platform choose the separator and keeps the containment check the same. Tests should check that the payment notification attachment round-trips. They should also check that a simulated write failure leaves no open handle, and that the export lands inside the chosen directory on a non-Windows separator.